The feed toolbar works out its 56dp height with an unclear helper, `s0_2.e`, which is hard to read and maintain. The same helper shows up across several UI classes. The toolbar should state its dimension conversion in the project's normal readable Anko style, and its behaviour should stay the same.

Right now `ToolbarFeedUI` sets `toolH`, which is both the bar height and the distance the title slides, with `s0_2.e(context, 56)`. It is typed as Float, so the helper probably converts dp to pixels as a float. Other UI classes use this `s0_2` family too, for example in corner radii and paddings, so the plan is to swap them everywhere, not only in this file. Anko's `dipF` is the readable equivalent of the float conversion, and `dip` covers the int case used for paddings elsewhere. I'll call `context.dipF(56)`, import it, and drop the `Ei.s0_2` import. I'm not writing a local helper because Anko is already used throughout.

The thing to watch is that the result stays a float with the same value. `dipF` should match the old helper's scaling, but that is worth confirming, since a rounding difference would move the title's travel distance. A test should check that `toolH` equals 56 times the display density. It should also check the slide-in animation across different densities.